The clip-note time selection still targets the older time-selection contract, where note containers are generic indexed values and targets are model elements. The rest of the time-selection machinery now works with timelines and selectable items, so this kind cannot take part in copy, cut, range moves, eligibility checks or drag creation like its siblings. Separately, asking it for an insertion point with no active time range throws instead of returning a usable point. I want it to behave as a first-class time-selection kind on timelines, and to return an insertion point when there is no range.

Right now ClipNoteTimeSelection extends TimeSelectionType, parameterised on TimelineNode, IndexedValue and ViewContext. Its overrides carry the older names: getSelectionData, createInsertionPoint, isSupportedTarget taking a ModelElement, getClip, getTimeRange, hasContent, createClipboardContent, collectContainers with a ContainerFilter, and getId. The note-moving routine, applyNoteSelection, operates on an IndexedValue and shifts its range through TimeMapping.map. None of this lines up with the shared time-selection base that other kinds use, where the lane type is a Timeline and targets are Selectable.

I could wrap this class in an adapter that forwards the new calls to the old methods. That would leave two vocabularies alive and keep IndexedValue as the container type even though TimelineNode.getContainers is what the loop in collectContainers reads. Switching the superclass to TimeSelectionBase<TimelineNode, Timeline, ViewContext> and renaming each override to the base's name is more direct. The bodies hardly change. getContextInfoFor still returns findSelection.getSelectionData(). getTimeItemFor still returns targetNode.getTimeItem(). getClipFor still goes through the time item to its clip. canApply still checks that nodes is not empty. getSelectionKey keeps the string "clip_note_time_selection", so anything keyed on that id keeps working. accepts keeps its instanceof TimelineNode test, now against a Selectable. collectLanes keeps the same loop over each node's containers, typed as Timeline and filtered by a ClipAcceptor. createItemDrag keeps the same item collection, taking a Selectable in place of the ModelElement.

The real behaviour fix is in createInsertionPoint. It calls range.getHost() unconditionally, yet two lines later it treats a null range as legitimate, since the source is computed only when the cast selection is non-null. With no range the method throws a NullPointerException before reaching that guard. I will pass null as the host when range is null. That is harmless here because the time-item lookup ignores the host and reads from the node. Casting a null range to NoteSelection is fine, and the additive case still returns null before any of this runs.

In applyRangeToTarget, the Timeline equivalent of shiftRange is setBounds, fed by TimeBounds.of with the same start or end correction and pitch arguments that TimeMapping.map received. The remove-then-move sequence around it stays as it is. I need to confirm that TimeBounds.of means the same thing as the old mapping and isn't just a constructor with different semantics. The Selectable import is needed. ModelElement may end up unused, which is worth tidying if nothing else in the file refers to it.

Other places have to follow. Any caller of the old method names, and anything that passes an IndexedValue into this kind, has to move to the new names and to Timeline. ClipNoteRangeOperation is constructed with this, so it probably calls back into applyNoteSelection and needs to use the new name. I'll search for each old identifier rather than assume.

The test should build a small project with a TimelineNode, a time item and a Timeline holding three notes. It should cover these cases: copy and cut put the expected notes on the clipboard, and cut removes them from the lane. A cut that also spans a node on another track leaves this track's remaining notes alone. Moving notes from a source range to a target range places them where expected. Eligibility follows the active note selection, and accepts rejects a plain clip. createInsertionPointFor with additive false and a null range returns a non-null point, which guards against the NullPointerException coming back.